The grid collage sticker panel still refers to the old collage activity type, GridCollageActivity. The activity classes have been renamed, so the panel no longer compiles against them. It should work with the renamed collage activity and keep showing and hiding that activity's operation bar as it does now.

GridCollageStickerPanel takes a GridCollageActivity in its constructor. On hide it casts mActivity to that type to call showOperationBar, and on show it casts to call hideOperationBar. The collage activity is now called CollageActivity, so the import, the constructor parameter and both casts point at a type that has been renamed. The freestyle side had the same problem: FreeStyleStickerPanel has already moved from FreeStyleActivity to FreestyleActivity in the same way.

I'm doing a straight type rename rather than loosening the casts to a shared interface or a base activity type. The panel only needs showOperationBar and hideOperationBar, and a rename keeps the change small. The subclasses have already changed. CollageTextStickerView and CollageStickerView pass a CollageActivity to super, and CollageTextStickerView casts to it for showEditLayout. Other call sites that build these panels probably need a look as well. Nothing about layout margins or animation changes. A build passing is the main check, along with a quick test that opening and closing a sticker panel still toggles the operation bar.